The uncaught-exception handler lives in package `o` and relies on unclearly named helpers. `CrashHandling.setShowsHorizontalScrollIndicator()` and `CrashHandling.setOverScrollMode()` reveal nothing about their purpose. Its shutdown target is a generic `Shutdownable`. Move it into the AppCenter package and express its logic in AppCenter's own terms. Readers should be able to see that crash-time flushing happens only when the SDK is enabled.

Right now `Analytics` sits in package `o`. When an exception goes uncaught it calls `CrashHandling.setShowsHorizontalScrollIndicator()` and then branches on `CrashHandling.setOverScrollMode()`. Those names have nothing to do with crash handling, so nobody can tell what the gate means. If the check passes, it posts a runnable to the handler and waits on a semaphore before delegating. The shutdown target is typed as `Shutdownable`.

I'm moving the class into `com.microsoft.appcenter`. The gate becomes `AppCenter.getInstance().isInstanceEnabled()`, which says directly that flushing happens only for an enabled SDK. I'm retyping the field and constructor parameter to `Channel`, since the channel is what actually gets shut down. The first helper call probably only lazily created the instance, and `getInstance()` covers that, so I'm dropping it. Everything from the semaphore onward stays as it is.

I still need to check two things. First, that `Channel` exposes whatever shutdown method the runnable calls. Second, that every caller now passes a `Channel`. A test should pin down two cases. When the SDK is disabled, the handler skips the post and goes straight to the default handler. When it is enabled, the channel shutdown runs before the default handler is invoked.